In the add-friend dialog, searching for someone by phone number calls the server straight from the button's click handler, on the UI thread. While the lookup runs the dialog freezes, and on Android a network call there may fail outright. The search should run without blocking the screen. Once the answer arrives, the dialog should show the same three outcomes as today: the status-"2" message, the found friend's name, phone and photo, or the not-found message. Also, when a found friend's photo cannot be decoded, show the default profile picture rather than leaving the previous one.

Right now the search button's listener validates the phone and then calls `FriendDAO.searchFriend(activity, ud.getM_USER_ID() + "", ud.getPhone(), searchPhone)` inline, storing the list in the `result` field. It then branches on `result.get(0)`. A `STATUS_FRIEND` of "2" hides `layoutSearchResult` and shows text "95". Otherwise, a non-empty `M_USER_ID` fills in the name, phone and picture. Anything else shows text "80". All of this happens inside the click handler, so the server round trip happens on the main thread. That is the cause: the dialog stalls for as long as the request takes, and an Android runtime may also reject network work on the main thread altogether.

The fix I want is to move only the server call off the main thread and bring the view updates back onto it. I'll wrap the call in a plain `new Thread(...)`. When it returns, `activity.runOnUiThread` will run the existing branching unchanged. I am choosing a bare thread over an `AsyncTask` or a new executor because saving a friend probably already works this way in this dialog. Matching that keeps the two paths alike and avoids bringing in a deprecated API or a new dependency for one call. The UI code itself stays the same: the same three branches, the same text keys "95" and "80", and the same visibility toggling. It just moves inside the posted runnable.

The photo decoding stays on the UI thread inside that runnable. That covers stripping everything up to the first comma, Base64-decoding the rest, and scaling to a width of 512 while keeping the aspect ratio. Moving it to the background thread as well would help with very large photos. But it would mean also passing the bitmap across threads, and the main complaint is the network stall, so I am leaving it where it is for now.

There is one behavioural gap I want to close while I am in here. The result layout is reused across searches. When decoding a photo throws, the catch block only prints the stack trace. That leaves `friendSearchProfileImage` showing whatever the previous search put there, which could be a different person's face next to the new name. In the catch I'll set `R.drawable.profile`, the same default the empty-string case already uses. The friend list adapter has the same silent catch, and it needs the same fallback, so I'll check that it gets it too.

For edge cases: `result` is a field written on the worker thread and read in the UI runnable, which runs after the write, so the ordering is fine for a single search. The dialog could be dismissed before the answer comes back. In that case the runnable touches views that are no longer attached, which should be harmless, but it is worth a look. The `result.get(0)` access on an empty list is unchanged by this work, and I'm not touching it.

A test should open the add-friend dialog, enter the phone of an existing account, tap search, and wait until `layoutSearchResult` becomes visible. It should then assert the name and phone text and, ideally, that the click handler returns before the result arrives. Further tests should cover an unknown number, which should end on text "80", and a friend whose stored photo cannot be decoded, which should show the default profile image instead of a stale bitmap.